When the story progress bars move on to another story, because a bar finishes, the user taps forward or back, or the student changes, the story page is not told which story is now playing. The text, title, icon and background need to follow the bar that is animating. The server should also record each story as seen the first time it plays.

Today showStoryAt in the horizontal progress view handles two things. It hands over to the next student when the index is past maxIndex. Otherwise it stops the animator, sets progressIndex, fills the bars before the index, empties the bars after it and animates the current one. Nothing outside the view learns about the new index. The page that draws the story, StoryDisplayFragment, probably sets its content on its own, so it can drift from the bars.

I'll make showStoryAt the single place that announces it. Right after progressIndex is set, and after the hand-over check, it calls miStoryPlayerListener.onStartedPlaying(index), guarded against a null listener. An index past the last bar never reaches that call. Every path that moves to a story already goes through showStoryAt, so one hook here is better than notifying from each caller. On the fragment side, onStartedPlaying sets currentIndex, the background, the labels and the icon. It marks a story viewed only when isStorySeen is false. The test should pin down that paging forward shows each story's text and that the server is told exactly once per unseen story.